The rental flow test fakes the contract step: it hands the flow a hand-built "agreed" result instead of going through the real contract page. Agreement handling on that page can break unnoticed. The test should drive the actual contract screen, accepting only after the contract has loaded.

Right now the test in RentalFlowTest builds its own Intent with AGREE_OR_NOT_KEY set to true and the contract serial number. It then feeds that Intent into the launching activity via receiveResult. This assumes the shape of what WebViewNewActivity returns rather than checking it. If the page sets a different key, or refuses to finish, or never lets the user agree, the test still passes.

I'll launch WebViewNewActivity with the captured contract Intent through Robolectric and get the WebView. Then I push the chrome client's progress to 100, which is probably what enables the agree button. After that I click tv_agree, assert the page is finishing, and forward its real result code and result Intent to the launcher. The later assertions still have to hold: RentSuccessAndOpenActivity starts, and the created order references car-1. Other files probably change so the agree action is gated on load and returns that result. Whatever they rely on, such as the view IDs and the progress hook, needs a look.